The stag adapter for MagicFaceExtraParams refers to library members through cryptic names: a list instantiator called e_2, an unknown-field handler type called b_2 whose methods are just b and a, a Boolean adapter called c, and an int reader reached as j.a. These do not match the descriptive API names used elsewhere, so the adapter is hard to read and probably will not build against that API. It should use the library's real, descriptive member names, while keeping its JSON serialization and parsing behaviour exactly the same.

Right now the constructor builds keysAdapter as a ListTypeAdapter over TypeAdapters.STRING with a `new KnownTypeAdapters.e_2()` instantiator. write() sends the boxed mDisableReplaceMusic through TypeAdapters.c when it is non-null and writes nullValue otherwise. parseToBean takes a StagTypeAdapter.b_2 and first asks it `b(key, in)` whether it wants the key. If not, it switches on the key: runtimeDataType goes through KnownTypeAdapters.j.a with the field's current value, and the default branch calls the handler's `a(key, in)` or falls back to skipValue. The logic is fine. The problem is that none of these names says what the member does, and they probably do not resolve against the KnownTypeAdapters, StagTypeAdapter and Gson TypeAdapters API the project compiles against.

The fix is to point every reference at its descriptive counterpart. e_2 becomes the list instantiator, b_2 becomes the unknown-field handler type, b becomes interceptField, a becomes handleUnknownField, TypeAdapters.c becomes Gson's BOOLEAN, and j.a becomes PrimitiveIntTypeAdapter.read. I could fetch the Boolean adapter through gson.getAdapter, since runtimeDataAdapter is obtained that way. But the file deliberately builds the string list adapter directly, and I want the smallest behaviour-neutral edit, so static references stay static. The sibling adapters for Image, PassThroughParams and KCubeTabNode need the same renames, plus their JsonReader/JsonWriter and BooleanAdapter import fixes. Keeping the vocabulary identical across them matters more than restructuring anything. The comment above the intercept check still says the handler accepts a key "through b"; it is now stale and worth a look.

The edge cases come down to behaviour staying identical. A null mDisableReplaceMusic must still produce a JSON null and not false. runtimeDataType must still receive its current value, so an unreadable or absent value keeps the default. A key claimed by interceptField must leave every field untouched. An unrecognised key must still have its value consumed, by the handler or by skipValue, so the reader stays positioned on the next name. The audioFilter and other boolean cases keep using BooleanAdapter.readBoolean, which this edit leaves alone.

A test should round-trip a MagicFaceExtraParams with disableReplaceMusic set to true, false and null, and check the JSON for each. It should parse externalResourceDependentKeys into a string list and parse runtimeDataType, and also confirm that runtimeDataType keeps its prior value when the key is missing. It should also check that unknown keys are skipped when there is no handler, reach handleUnknownField when a handler exists, and that a handler whose interceptField returns true prevents assignment.